The Facebook ad listeners in the junk-cleaning screen implement callbacks named a, b, c, d and e. These names are unclear, and they probably do not match the callback names the Facebook SDK listener interfaces declare, so the code may fail to build against the SDK, or its handlers may never run. The native ad should still appear when it loads and hide shortly after a click. Closing the interstitial should still lead to the done view. The other ad screens need the same fix.

In CleanJunkActivity the native ad listener does its work in three overrides. c inflates native_ad_layout into nativeAdContainer and logs "onAdLoaded". d hides the container one second after a tap. e is empty. The interstitial listener has a, b, c, d and e: b calls showDoneView, c logs, and the others are empty. Each method carries @Override, so these are meant to implement com.facebook.ads.AdListener and InterstitialAdListener. The letters match nothing readable. The SDK interfaces probably declare onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the letters would not satisfy them.

I will rename each method to the callback it already acts as, judging by what its body does and the log text. c becomes onAdLoaded, d becomes onAdClicked, e becomes onLoggingImpression, a becomes onInterstitialDisplayed and b becomes onInterstitialDismissed. The bodies stay the same. I am not adding a wrapper or adapter class, because the behavior is already right; only the names that bind the methods to the interface are wrong. The native listener's error method and the interstitial's two-argument one sit outside the parts I am touching, so I still need to check that each is named onError. The same renames go into ActivitySplish, CleanRAMActivity, CoolDownCPUActivity, FastChargeActivity and any other listener in the project. The odd parent class android.support.v7.a.f is outside this fix.

The build should pass against the SDK with every @Override resolving. A test should confirm three things: a loaded native ad gets inflated into the container, a click hides the container after about a second, and dismissing the interstitial reaches showDoneView.